The countdown currently shows only a bold, coloured text label and ignores the target time the screen holds for it. Where a countdown is shown, it should display the full countdown card built from the event's target time and title, like the card shown elsewhere.

Today CountdownComposables.CountdownTimer is a @Composable that takes a packed Compose colour (a Long converted through toULong) and a string, and draws a bold titleMedium Text. Its comment describes the label's text and colour. The place that hosts the countdown, which I understand is app.onlinenow.LabelContent kind 1, holds a target and a title, not a colour and a text. So the timer has nothing to count towards, and its inputs do not match what the caller has.

I will not rebuild a countdown here. UiHelpers.CountdownCard already takes a target and a title, so CountdownTimer becomes a thin forwarder to it. The forwarder passes target, title, the m0.q_2 composer and the changed flags straight through, and I will rewrite the doc comment to say so. The Material and Compose imports then go unused, so I drop them. Any caller still passing a colour needs a look, because that parameter disappears. A test should check that CountdownTimer with a given target and title produces the same output as CountdownCard with the same inputs.